Two things in the water quality client do not hold up. First, WQ Inputs > Delete Variant removes the variant from the open alternative, but the alternative's file still lists it, so the variant comes back the next time the alternative is loaded. The delete should be written to the file straight away. Second, Observed Data... > Station Mappings > Fill with Nearest does not map stations to network elements even when the watershed has a stream alignment. A station on stream "Main" at 1050 should map to "Reach 1", which runs from 1100 to 1000.

Today RssAlt.deleteVariant takes the variant out of _inputTSVariants, drops its entries from _variantTSDataSets and _variantPDCDataSets, and calls setModified(true). That is all it does. The alternative is marked modified, but nothing writes it, so the InputWQTSVariant line stays in the file. The existing J151 test only checks that the variant combo shrinks to one item, so it never sees that the delete is lost. The fix I want is for deleteVariant to call writeFile(getIdentifier()) once the in-memory removal is done. I will keep setModified(true) before the write, so that if the write fails the alternative is still flagged as modified rather than looking clean. I will update the doc comment to say the method writes the file and leaves the alternative modified on failure. I could rely on some later save from the dialog or the workspace instead, but deleting is an immediate action from the user's side, and the file is where the variant list lives.

For J151, the test needs to capture the alternative's path inside the EDT block, after unloading and before appending the InputWQTS and InputWQTSVariant lines. After the delete, it should read that file back and assert that "InputWQTSVariant" no longer appears. A one-element Path array carries the path out of the lambda. The existing assertion that the variant combo drops to one item stays as it is.

The Fill with Nearest problem probably comes from RssSystem.getAlignment, which just returns _alignment. If nothing assigned the alignment when the watershed opened, the nearest-element search has no streams to measure along and maps nothing. Rather than find every place the system is built and assign the alignment there, I will load it lazily. When _alignment is null and the system has a proxy list, I will ask the container for its StreamAlignment manager proxies and load the first one. Then I will run StreamMapper.resolveStreams so the network's nodes and reservoir stream segments are placed on the alignment's streams. Every caller of getAlignment gets this behaviour without changing anything else.

There are edge cases. If the workspace has no alignment, the list is empty and the method still returns null, as it does now, so callers must keep handling null. If the proxy list itself is null, I skip the lookup. If a workspace holds several alignments, I take the first, and I note that in the comment. Once one is loaded it is cached in _alignment and is not reloaded. Whether loadManager(null, null) can return null for a broken file still needs a look, because a null return would go straight into resolveStreams.

The new J153 test builds a basin through WqTestWorkspace with a temperature constituent set. It adds an ObsDatasetManager named Obs1 holding one active WQObsStation, "Gage", on stream "Main" at station 1050, then saves it and the workspace. It writes a stream.align file describing Main from 1000 to 1200 with two points. It then starts the frame, switches to water quality mode, opens Observed Data..., clicks Fill with Nearest in ObservedStationSetDialog, and asserts that the three-column mapping table shows "Reach 1" in row 0, column 1. This needs imports for assertFalse, WqTestWorkspace, ObservedStationSetDialog, ObsDatasetManager and WQObsStation.

The second test also confirms that an alignment file written straight into the basin directory is picked up as a StreamAlignment manager. I should check that the file name and format match what the workspace scanning expects.